In the site's submissions list, a row that is recycled for a submission without an image still shows the previous submission's image. A contributor's list can therefore show one post's picture next to another post that has no picture at all, which misleads users about what they are about to publish or delete. When a row is bound to a submission without an image URL, it should show no image. The contributors test should cover this case, together with the existing checks on row positions after a delete.

In SubmissionsListFragment's binding code, the row only gets a new Fresco controller when post.getImage300x() is not empty. When the URL is empty, nothing is done to holder.mainImage. A RecyclerView reuses view holders, so a row that last showed an image keeps that drawee's controller and goes on displaying the old picture. The cause is the missing else branch, and the existing comment ("An image controller is set only when the post has an image URL") describes that behaviour as if it were intended.

The simplest fix is to clear the drawee explicitly with setImageURI((Uri) null) in the empty case. I could instead build a controller with a null URI, or hide the view, but hiding would change the layout and would then need an unhide on the image path. Clearing the URI keeps the view where it is and releases the old request. I'll reword the comment to say that a recycled row drops its image.

For the test, I'll extend the ContributorsTest case that already has two rows after a delete. Their order isn't certain, so I'll find which position holds "Bats" by headline. I'll wait with TestSupport.idleUntil until TestSupport.shownImage reports an image on that row's mainImage, then call onBindViewHolder on that holder with the other position. That assumes the other submission has no image, which the stub data probably provides, so I still need to check it. After idling the main Looper, shownImage should be null. That pins the recycled-row case rather than just a fresh bind. The test needs the Looper and assertNull imports, and the class comment should mention the new check.